Several things go wrong on the single-photo screen. On my own flagged post the button says "Delete Post", but tapping it only unflags the photo. The location image sometimes fails to load or loads at the wrong size. Opening comments from a photo in the slider is unreliable. Swiping through cached photos shows empty pages. The feed's loading spinners keep spinning after a request fails. I want the button to do what its label says, and these screens to behave predictably.

Today `unflagButton` always calls `unflagPhoto()`. The label comes from `checkHasFlagged`, which shows "Delete Post" when the post is mine. So the click handler has to branch on `post.isMyPost()`: my own post goes to `confirmDeletePhoto()` and its confirmation step, and anyone else's post keeps unflagging. Keeping one button and branching matches how the label is already chosen. Splitting it into two buttons would ripple into the layout. The location image is loaded by URL into a custom `target`, and that target probably never reports a size to Glide. I'll give it an explicit `override(screenWidth, screenWidth)`, which matches the `screenWidth` the URL is already built with.

The bigger change is fragment ownership. `PhotoSliderAdapter` currently uses the slider's `getFragmentManager()`, so its pages share a manager with the slider itself. Nested pages belong in `getChildFragmentManager()`. Once I move them there, each page's `getFragmentManager()` becomes the slider's child manager. That manager doesn't own `R.id.child_fragment_container`, where the comments go over the slider, so `showCommentsFragment` has to use the activity's support manager. The comments and the page then live in different managers. That means `setTargetFragment(this, 0)` is no longer valid, since a target has to be in the same manager, so I drop it. I still need to check whether `PhotoCommentsFragment` calls `getTargetFragment()` anywhere and replace that route if it does.

The slider also shows blank pages when it has no id list. The page count comes from `cachedPhotos`, but `getItem` hands out null ids. When the ids are empty, I'll build them from the cached keys. In the feed, both failure callbacks should hide their spinners. The cache writer should serialise a copy of the list, because the adapter's list can change during the background write. Tests should pin three things: the button's action on my posts versus others', comments opening from a paged photo, and cached-only slider pages resolving to real ids.